The login module's stored-user helper, `LoginHelper`, is being retired in favour of a shared user utility. The QQ login screen still reads and saves the signed-in user through the old helper, so it falls out of step with the WeChat, JD and account-binding screens that move together with it.

The QQ screen should read and store user data through the same shared utility as the others. Its QQ authorisation should start only once the screen is shown, and should not start if the screen is already closing.

Today `QQLoginActivity` calls `LoginHelper.getUserInfo` in `onComplete` to decide between two paths. With no stored user it sends the raw SDK response to log in. With a stored user it sends the openid and token to bind QQ to that account. It calls `LoginHelper.saveUserInfo` in two response handlers, only when the parsed user has a non-empty `appToken` and a `uin` other than 0. The same calls are being switched to `UserUtils` in `WXLoginActivity`, `JDLoginActivity` and `MemberBindingActivity`. Left alone, this file would be the last caller of the retiring helper. I only swap the calls. The login-versus-bind decision, the save condition, the `EventBus` post and the `RESULT_OK` handling stay exactly as they are.

For starting the authorisation, I want a small runnable that is posted when the screen comes up. It should call `loginQQ` only if the activity is not finishing. That covers the user backing out, or the screen being closed, before the post runs. I make it a static nested class that holds the activity explicitly, matching the `WXLoginDelayTask` being added to the WeChat screen. That keeps both screens the same shape, rather than having an anonymous inner runnable in one and not the other. Where it gets posted from, probably `onCreate` or the first resume, still needs a look, since the delay value lives there.

Other callers still need a look. Callers of this screen's launch method are moving from `launch` to `start` in `MemberBindingActivity`, so this activity's static entry point probably needs the same rename. Tests should pin down four things:
- With no stored user, the login request carries the raw response, and with a stored user the bind request is sent instead.
- A save happens only with a valid `appToken` and `uin`.
- The delay task does nothing once the activity is finishing.
- The delay task calls `loginQQ` exactly once otherwise.